The product detail state uses boolean properties named visible, noteAdded and fav, which reads inconsistently and doesn't follow the is-prefix convention. It also carries a changed flag computed from whether the state is the same. Booleans should be renamed with is-prefixes and the redundant changed flag dropped.

ProductDetailSuccessReducer copies the current state with values from the success result. It sets visible to false, maps isAddedNote into noteAdded and isFav into fav, and sets changed to the negation of state.isSame(). The boolean field names are ambiguous next to the is-prefixed names on the success model, and changed duplicates what isSame() can already tell a consumer. I rename the state's booleans to isVisible, isNoteAdded and isFav and remove changed from the state, rather than keeping changed under a new name.

The state class itself lives elsewhere, so the rename and the removal have to land there too. I still need to check every other reducer, view binding and test that reads visible, noteAdded, fav or changed. Anything that relied on changed probably needs to call isSame() directly. A reducer test should pin down that isVisible comes out false and that isNoteAdded and isFav mirror isAddedNote and isFav from the success result.